The checkout input text watcher sets view visibility with bare integers, 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. These calls should use the named Android visibility constants so the intent is plain at a glance. The same readability cleanup is being done across the app's other handlers, and the rendered behaviour must not change.

When the input text changes, the watcher hides checkoutActivity.inputErrorView and stores the text. It shows clearInputIcon if the text is non-empty and hides it otherwise. In the other branch it hides secondaryErrorView. Every one of these calls passes a literal 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour identical. I use GONE rather than INVISIBLE wherever 8 appears, because INVISIBLE (4) would keep the layout space and change how the screen looks. The class already refers to View as a type for inputErrorView and view2, so it probably imports android.view.View, and no new import is needed here.

Nothing else in the logic changes: the null checks, the inputText length check and the call into checkoutViewModel stay as they are. Other files are getting the same treatment, including Toast durations becoming Toast.LENGTH_SHORT. Any test only needs to confirm that clearInputIcon is VISIBLE for non-empty text and GONE for empty text, and that the error views end up GONE.